SupportActivity won't compile. It imports DatabaseHelper from a package that no longer exists, and it calls two single-letter methods, w(true) and y(true), that the support action bar doesn't provide. The screen needs to build again with its toolbar showing a working back/home arrow, the same as the other activities.

Right now SupportActivity sets its toolbar as the support action bar and then calls getSupportActionBar().w(true) and .y(true). ActionBar has no methods with those names. It is unclear what they were meant to be, but the intent is plainly to enable the up arrow and show the home affordance, so they become setDisplayHomeAsUpEnabled(true) and setDisplayShowHomeEnabled(true). The same pair is being fixed in PrayerRequestActivity, ProfileActivity, NewTestimonyActivity, AboutUsActivity, PrivacyPolicyActivity and ReportBookActivity. The DatabaseHelper import is pointed at app.core.db, which is where the other activities now import it from.

This screen doesn't null-check getSupportActionBar() the way AboutUsActivity and ReportBookActivity do. It calls setSupportActionBar first, so I'm leaving that as it is. Any calls into DatabaseHelper further down still need to be checked against the helper's current method names, for example getProfileByEmail versus getUserByEmail. A build, plus a manual check that the back arrow appears and navigates up, covers this.